When a user is created on the input-user screen, the success screen always shows the default password "888888", even when the operator typed a different one. Cancelling the camera or gallery still runs the image-handling code. A failed avatar upload leaves the loading dialog spinning with no message. The success screen should show the password actually set, cancelling should do nothing, and a failed upload should tell the user.

In the success branch of the create-user callback, `UserNavigator.openInputSuccess` is always handed the literal "888888", whatever was typed into `pwdInput`. I'll read the trimmed text from `pwdInput`'s edit text and pass it on, falling back to "888888" when `CommonUtils.isEmptyValue` says it is blank. The fallback probably matches what the server assigns when no password is sent, but I still need to check that. An open question is whether the password in the request params is also trimmed. If it is not, a password with spaces around it would display differently from the one stored.

In `onActivityResult` I'll return early when `resultCode != RESULT_OK`. Right now the switch on request code 15 and the others runs even after a cancel, with a null or stale `data`. The avatar upload's `onError` is currently empty, so the loading dialog never closes. I'll dismiss it there and show a "头像上传失败" toast. Tests should cover three things: an empty password shows 888888 and a custom one shows through, a cancelled capture leaves the avatar as it was, and an upload error closes the dialog.